The scrolling road-block sprite still uses names that describe something else. Its four bitmaps are called idle, left, right and flame, and its comments call it an enemy with a flame overlay. In practice the three state sheets are a left edge, a middle section and a right edge, and the overlay is ordinary decoration. Anyone reading the draw switch has to work out that "right" is really the middle piece and "left" the right edge. Please rename the fields, constructor parameters and comments to match what they hold, with no change to anything drawn on screen.

Right now Enemy2 takes four bitmaps in this order: idleSheet, leftSheet, rightSheet, flameSheet. It also takes a start X, a lane Y, a flame frame and a flame X offset. In draw, state 1 and any unknown state use idleSheet, state 2 uses rightSheet and state 3 uses leftSheet. A comment notes that a new object starts in state 2, so the "right" sheet is what usually shows. When flameFrame is not zero, an 84x150 cell is cut from flameSheet at x (flameFrame-1)*84. It is drawn at posX/10 plus flameOffsetX, and at posY plus flameOffsetY, which is fixed at -110.

The problem is only in the names. The pieces are the left edge, middle and right edge of a block, and the names hide that. Paired with the states, the names look crossed: state 2 uses "right" and state 3 uses "left". A reader can easily "fix" that mapping and break the rendering. "Flame" is also the wrong word for a generic decoration strip.

I want a pure rename that changes no behaviour. One option is to reorder the constructor parameters so they read left, mid, right. That would change what every caller passes in each slot. It would also risk silently swapping two bitmaps, because every slot has the same Bitmap type and the compiler would not catch a mistake. So I keep the positions and rename each slot to what it already holds. Slot one (old idle) becomes leftEdgeSheet, slot two (old left) becomes rightEdgeSheet, slot three (old right) becomes midSheet, and slot four becomes decorSheet. The switch then reads state 1/default → leftEdgeSheet, state 2 → midSheet, state 3 → rightEdgeSheet. That is the same bitmap for each state as before. The flame fields become decorFrame, decorOffsetX and decorOffsetY, and the constructor arguments become decorAnimFrame and decorXOffset. The class comment and the two inline comments get updated to match.

Edge cases stay as they are, and I must not disturb them. The default branch still falls through to the first sheet. decorFrame 0 still means nothing is drawn. The cell size and the -110 vertical offset do not change. The tenths-of-a-pixel X storage and its explanatory comment are untouched. The class keeps its name Enemy2, since renaming it would reach into callers for little gain.

Because the constructor's types and order do not change, call sites should compile and behave the same. I still want to look at where Enemy2 is built and check that the argument names or comments there agree with the new meaning. Those places probably still talk about idle, left and right. In the same pass I am tidying similar names in the sibling sprites: flyingSheet becomes walkSheet in Enemy3, and planeImage/bulletImage become flyImage/deadImage in Enemy. Those are also renames that leave behaviour alone.

A test should pin down the mapping so a later "cleanup" cannot swap it. Build an Enemy2 with four distinct bitmaps and draw it to a recording or mock canvas. In state 1 and in an unknown state it should draw the first bitmap. In state 2 it should draw the third, and in state 3 the second. With a non-zero decoration frame it should take the matching 84-wide source cell from the fourth bitmap. That cell should land at the X offset and 110 px above posY, and a zero frame should draw nothing extra.